In AdressCheckView, the private method that opens the address picker is called showSelectHometownDialog. The name suggests it picks a hometown, but it actually chooses a general address. That misleads anyone reading or maintaining the view. It should be renamed to match what it does, with no change in behavior.

Today the view's own click listener calls showSelectHometownDialog. That method builds a new SelectAddressDialog from mContext on every tap and registers a SelectAddressListener. Its doc comment says the selection overwrites all six address fields and replaces the label text. Nothing in it is specific to a hometown. The name is probably left over from wherever the code started, and it now misdescribes the method. I want a name that mirrors the dialog class it opens: showSelectAddressDialog.

The method is private, so the only caller to update should be the onClick inside setOnClickListener. I'll still search this class for any other reference before renaming. The dialog creation, the listener and the doc comment stay as they are. Behavior is unchanged, so no new test is needed. An existing check that tapping the view opens the picker and fills the fields should keep passing without modification.